The drawing activity has misspelled identifiers: the colour button's listener class is called changeClolrListener and the gallery helper is called formGallery. The typos make the code harder to read and search. They should read correctly, with no change to behaviour.

In TuYa, the colour button is wired to an inner class named changeClolrListener. That class implements View.OnClickListener, ColorPickerDialog.OnColorChangedListener and ColorPickerDialog.OnPenChangedListener. The private method that loads a picture from the album is named formGallery, and the background listener calls it in its else branch, where showOfferDialog is not used. Both names are simple typos, for "Color" and "from". I'm renaming them to changeColorListener and fromGallery. Both are private to the activity, so the only references I expect to update are the instantiation in the listener setup and the single call site. I'll still search the file to confirm there are no others. The strings and other logic stay as they are.

I'm also tidying names in the file helper class at the same time. There, creatSDDir's locals firsrfile and secondfile become rootDir and dir. The method names themselves stay as they are. This is a pure rename, so no new behaviour needs testing. The check is that the project compiles, and that tapping the colour button still opens the picker and choosing a gallery background still opens the album.